The PGM enable logic in SoltaVoProtocol and the other status parsers calls a helper with the unclear name i_2.a, which comes from an odd package. It is hard to read and hard to maintain. The same behaviour should be reachable under a descriptive name, inside the app's own station code, so the parsers read clearly.

Today each parser looks up each of its PGM codes with getPgmByCode and calls i_2.a with five inputs: the status bit, the Pgm, the permission list, the index and a label string. It casts the result to Boolean and feeds it to setEnabled or isEnabled. The name tells a reader nothing. Judging by the arguments, it probably sets the PGM's active state and returns the permission at that index. I am giving it a home as PgmStates.setActiveAndGetPermission in app.station. I am keeping the signature and the call shape exactly, including the label strings and the Boolean cast, so behaviour does not move. I am not redesigning it into, say, a method on Pgm.

Every caller switches over together: StationStatusParser, StatusResponseProtocol, StationStatusLayout, Sc32CloudFunctionality, StatusResponseHandler, and this loop over 16 partition flags. Existing edge cases stay as they are. A short or null partitionFlags entry still throws, and so does a non-Boolean result. A test should check that the active state and the returned permission match the old helper for each index.